The data models map snake_case JSON keys to fields through the project's own NameAlias annotation, applied in a few different forms. We want these models to use the standard Gson field naming instead, so key mapping is done the usual way, consistently across the app.

Right now the cp UserModel marks each constructor property with @field:NameAlias from app.annotations. This covers id, im_user_id, user_code, nickname, headimgurl, sex and avatar_frame. Other models use the same alias differently: some as @field:NameAlias, some as a bare @NameAlias, and some as JsonAnnotations.NameAlias. I want every one of them on Gson's SerializedName. The simplest move is to change the import and swap the annotation name, keeping each key string exactly the same. I keep the @field: target so the annotation sits on the backing field, which is where Gson reads it, and the Parcelable code stays as it is.

The risk is a silently wrong key. If a key string changes, or an annotation lands on the wrong target, that field just keeps its default. So this class changes together with MicUserModel, LoginModel, UserProfile, the signaling models and the live UserModel. Models that use the bare form probably need a look to check the annotation still reaches the field. A test should deserialize a sample payload with each key, including avatar_frame, and check that every field is filled in.